The category screen's book list is cleared and filled from a background loading thread while the UI thread's adapter reads the same list. The adapter can see the list change between notifications, which risks inconsistent rendering or crashes when categories reload. The list should change only on the UI thread, and a reload should still discard stale results and show the progress bar again.

Right now the loader thread's run method clears cateList inside a synchronized block, then posts DATA_RESET. After the blocking network fetch, if not finished, it addAll's tempList under the same lock and posts DATA_READY. The handler only toggles pbWait, calls adapter.notifyDataSetChanged and logs the size. The lock does nothing for the adapter, which reads cateList on the UI thread without taking it. So the backing data of a ListAdapter can change off the main thread before the adapter is notified. Android adapters expect mutation and notification to happen together on the UI thread.

I'll move all mutation into handleMessage. DATA_RESET clears cateList, and DATA_READY carries tempList as msg.obj and addAll's it. That needs an unchecked cast to List<CateInfo>. The synchronized blocks then have no purpose and go away. Messages on the same handler run in order, so a reset still precedes that thread's data. The finished check stays the guard against a cancelled thread posting results. The stale-drop comment needs rewording to say the clear happens on the UI thread. A test should check that a reload empties the list and shows the progress bar, then fills it once, all on the main looper.